The profile screen has several lifecycle and upload problems. After a profile image upload, the image record is written to the table even when the server answers with an error status. If the upload fails after the user has left the screen, showing the "File not uploaded" toast can crash because there is no context. Each refresh or retry stacks another page-change listener on the view pager. The background executor is also never stopped when the screen is destroyed. The upload should only be recorded when it succeeds, and leaving or refreshing the screen should be clean.

Right now the Retrofit callback's onResponse calls Insert_image_data_to_table for any HTTP response. The comment above that call even says so: error status codes count too. So a rejected upload still produces an image record that points to a file that probably does not exist. I'll guard the insert with response.isSuccessful(). I could inspect the Upload_object body for a success flag instead, but I'm not sure what that object carries, so the status check is the minimum correct gate. I'll update the comment to match. In onFailure, getContext() can be null once the fragment is detached, so the toast has to be conditional on a non-null context.

The adapter setup runs again after each refresh or retry and adds a new TabLayoutOnPageChangeListener every time. Listeners pile up and tab syncing fires repeatedly. Calling clearOnPageChangeListeners right before adding it keeps exactly one. This assumes nothing else registers a page-change listener on that viewPager that should survive, and I should check that. tabLayout.addOnTabSelectedListener(On_tab_slected) probably accumulates the same way, which also needs a look. Finally, mExecutorService is never shut down, so I'll override onDestroy and call shutdown after super. Tests should check three things: an error response inserts nothing, a failure after detach doesn't crash, and repeated refreshes leave a single page listener.